The drawable sticker class sits in an unclearly named package as `g1.c_2`. It is hard to find and it does not match the other sticker types in the `stickers` package. Callers and tests have to spell out that odd name. The class should live with its siblings under a name that says what it is.

Right now the class that wraps a `Drawable` and draws it at its intrinsic size is `c_2` in package `g1`. It extends `stickers.Sticker` and imports it from there. `Sticker` and `TextSticker` already live in `stickers`, so this one type is the outlier. A reader of `new g1.c_2(drawable)` in the click listeners or in `StickerViewTest` cannot tell what it produces. I'm moving it into `stickers` as `DrawableSticker`. That lets the `Sticker` import go, since it becomes a same-package reference. It is a pure rename: the `drawable` field and the constructor signature stay as they are.

Every fully qualified `g1.c_2` use has to switch to an imported `DrawableSticker`. That covers `FrameLandScapeItemClickListener`, `FrameProfileItemClickListener` and the test fixture that adds a bitmap sticker. Other references to `g1.c_2` probably remain elsewhere and still need a search. The existing `StickerViewTest` should keep passing unchanged once it builds its sticker through the new name.